The lead list hands a string to whoever handles a selected lead, but the parameter is called `title` everywhere along that path. That includes the `LeadOpenListener` callback, its no-op default, `selectLead` and `onLeadAction`. The string is the action the user picked on a lead row, not a title, so the name misleads anyone implementing or calling the listener. The parameter should be named for what it carries, and behaviour should stay exactly as it is.

Today a tap on a lead row reaches `onLeadAction(position, title)`. If the position is within `leads.leads`, so the footer row is ignored, it logs the button press and calls `selectLead(position, true, title)`. That clears the previous selection and updates `savedIndex`. When selection mode is on or a jump to detail is asked for, it forwards the string through `listener.onLeadSelected(index, title)`. The string is only passed along and never read here. Its meaning is the action chosen on the row, and `title` hides that. I'll rename it to `leadAction` on the `LeadOpenListener` interface, the `NO_OP_LISTENER` stub, `selectLead` and `onLeadAction`, and leave every condition and call order untouched. I'm not introducing a new type or enum for the action. That would reach into the adapter and every implementor and would be more than a naming fix. The rename does not change the interface's signature at the binary level, so implementors keep compiling. I should still look at the classes that implement `LeadOpenListener` and the adapter that calls `onLeadAction`, and rename their parameters so the meaning stays the same at both ends.

The same misleading `title` shows up in error callbacks in other fragments. In `NoteDetailFragment` and `PropertyHistoryFragment` the second argument of the error lambdas is really a debug error message. I'm renaming those to `debugErrorMessage` as well. `PropertyHistoryFragment` still shows only `reason` in its toast, and `NoteDetailFragment` still shows its fixed failure text. Since nothing changes at runtime, a test only needs to confirm that selecting a lead still passes the same index and string to the listener, and that the footer position is still ignored.